In SelectTextView, the drawItem method takes two integer parameters named i and i2. Nothing in the signature says what they mean, so callers have to read the Javadoc to learn that one is a row distance from the selected item and the other is a -1/+1 direction. It is easy to swap them by mistake. Please give them descriptive names so the method reads clearly, without changing how anything is drawn.

drawItem uses its two ints in three places. It computes the vertical offset as i rows of minTextSize*2.8 plus scrollOffset scaled by i2. It places y at half the view height plus i2 times that offset. It picks the text at selectedIndex + i2 * i. So i is always a count of rows and i2 is always a sign. I'll call them distance and direction, and rewrite the Javadoc to use those names so the comment and the signature agree. I could add an enum or a boolean for direction to make it stricter, but that would change the signature's types and every caller's arguments for little benefit. Renaming keeps the types and argument order, so all calls still compile and behave the same.

Only the names change. The arithmetic, the clamp of y1 at 0, the alpha and text-size interpolation, and the index into mOptions all stay exactly as they are. Because behaviour doesn't change, there is no new edge case to handle. Any existing drawing test, or a quick visual check of the picker scrolling above and below the selection, should look the same as before.